The app has no user-facing way to turn on picture-in-picture for its own video player. Today, leaving the app while a video plays just pauses it and stores the position. I want a picture-in-picture switch on the settings screen, next to the external player option, that is kept with the other app settings. When it is on, leaving the app from the player should move the video into a floating window and keep it playing, including in the background. When it is off, the current pause-and-store behaviour should stay.

PreferencesRepository wraps the KeyValueStore. Its dataFlow builds StoredSettings from the data language, the external player flag and the system folders flag. Its setters write keys on AudioService. The class comment already says the season screen's picture-in-picture setting has a key in the tree. That key is AudioService.PIP_ENABLED, which MainActivity and checkAutoplay read. So the preference exists in storage, but nothing in settings exposes it or writes it. I don't want a second key. I'll add a pictureInPicture field to StoredSettings, read from PIP_ENABLED with a default of false so existing installs are unchanged, and add a setPictureInPicture suspend setter that edits the store. Unlike setExternalPlayer, it won't mirror the value to LocationService. I'm not aware of any reader that needs it there, though that probably deserves a quick check. I'll also update the class comment.

Around the repository, SettingsActions needs a launcher for the setter in the view model scope, and SettingsScreen needs a switch row with its string. PlayerRouteScreen has to set the activity's user-leave callback while the player is shown, so MainActivity can enter picture-in-picture, and clear it on dispose. A Robolectric test should cover both cases on the started app. With the setting off, leaving the app pauses and stores the position. With it on, leaving enters picture-in-picture and playback continues in the background with the session's notification.